On a recruiting project's message board, tapping the avatar on a reply opens the wrong profile. It shows the person who wrote the original message, not the person who replied. When a project manager answers a worker's question and then taps his own reply avatar, he lands on the worker's public profile instead of his own. Depending on how the list was built, the reply control under a message may also not respond to taps. Replies should work wherever the control is visible, and each reply avatar should open its replier's profile.

In ProjectRecruitingDetailsActivity, the case for leave_word_reply_item_simpledraweeview reads leaveWords.get(position).getUid(). That is the author of the top-level message. It compares that id to UserSession.userId to pick UserInfoActivity or RoutineUserInfoActivity, and passes it as "uid". LeaveWordActivity shares this branch with the message avatar, so it has the same fault. LeaveWordAdapter already has an avatarReplyPosition field but no getter, so the activities cannot tell which reply was tapped. The adapter also sets the llReply click listener only in the else branch of the showReply check. In the other branch the control can be visible but do nothing when tapped.

I'll add getAvatarReplyPosition() next to the existing getDeleteReplyPosition(), following the same pattern. The activities then take the replier from getApply().get(...).getUid(). In LeaveWordActivity the message avatar still uses the message uid. The reply avatar keeps sending type 1, as it does today. I'll move the llReply listener out of the else so it is always set. Its visibility stays as it is, including the later check that hides it on the user's own messages. I still need to confirm that avatarReplyPosition is set before the listener fires. While I'm here, the completed-project share line prints UserSession.userName as the publisher. It should use details.getPublisher().

The test has a worker post a message and the manager open the project, reply and send. It should check that guest_replies has one row carrying the guestbook id, the text and bossId. It should then check that the reply avatar starts UserInfoActivity. The current code would start RoutineUserInfoActivity for the worker. openFromList probably needs another path for userType 1, going through the main menu item rather than the bottom button. I'll add a small menu helper to ProjectPageTest for that.